The admin integration tests post straight to the extended-attribute save and open the user picker by its direct address. They never check that the pages a user actually starts from offer these. If the extended-attribute add form loses its "opened" field, or the group-add page stops linking the picker with the login_id/login_desc targets, the tests still pass. They should catch that.

Right now extendedAttributeAddedEditedDeleted posts opened=1 with operation=2 to security.system.loginuser.extendedUserInfo.do. It never loads the form that would normally send that field. The group test works the same way: it fetches security.system.common.selectUsers.do?idObj=login_id&nameObj=login_desc directly. So both tests show that the endpoints accept hand-built requests, but not that the real pages produce those requests. I want each test to begin the way a user does. First, a GET of the extended-attribute page with operation=2 should contain name="opened". Second, security.system.usergrp.userGrpAdd.do should contain the picker URL with idObj=login_id&nameObj=login_desc.

Plain contains checks on the returned HTML match the style of the other assertions in this class, so I'll stay with those rather than parse the forms. The checks go before the existing save and picker requests, so a failure points at the page and not at the save. These checks fail if the markup changes, for example a different quote style or reordered query parameters. That is acceptable here, because the exact string is what the picker's JavaScript relies on.